In the channel edit screen, the InputFilter callbacks that lock or unlock the UID, IP and port fields use the placeholder parameter names src, arg1 through arg5. The removeFirstOccurrence helper calls its search argument str. These names hide what each value means. In particular, it is hard to see that the "block input and deletion" filters return the existing destination text. Please rename these parameters to meaningful names that match the InputFilter contract. Behaviour must stay exactly the same. This goes along with similar readability cleanups elsewhere in the app.

The activity switches between IP mode and UID mode by swapping InputFilter instances on uidInput, ipInput and portInput. A locked field gets a filter that checks the incoming source. If the source is empty, which is a deletion, the filter returns the destination slice being replaced, so the text is kept. Otherwise it returns an empty string, so insertion is blocked. An unlocked field gets a filter that returns null, which accepts the edit unchanged. All of this works, but the parameters are named src, arg1, arg2, arg3, arg4 and arg5. The key line, arg3.subSequence(arg4, arg5), only makes sense if you remember the InputFilter signature from memory.

The fix is to use the names of the framework contract: source, start, end, dest, dstart, dend. Then the deletion case reads as dest.subSequence(dstart, dend), and it is obvious that it restores what the edit would remove. I thought about moving the three duplicated locking filters into one shared field or helper. That would reduce repetition, but it goes beyond a naming pass and changes how instances are created. So I keep each anonymous class where it is and rename only the parameters. start and end stay unused, as they are now.

removeFirstOccurrence(String s, String str) gets a similar treatment. str becomes target, and its Javadoc example is reworded to use target. The body still computes start from indexOf and rebuilds the string from the two substrings around the match. The documented precondition that target must occur in s stays. The local variable already called start is not affected, because it is a plain local in a different method from the filter parameter of the same name. There is no shadowing clash.

Other files get the same kind of rename: writeLog's str becomes message, parseMessage's strJsonData1 becomes content, the PushSubscribeTask constructor argument becomes did, and the onItemClick indices become position and id. So the local names I pick should match those conventions. Parameter names are not part of a Java method's call signature, so callers of removeFirstOccurrence need no changes. The InputFilter overrides still match the interface. Nothing outside this file has to be updated for it to compile.

Since this is purely a naming change, tests should lock in the existing behaviour. For removeFirstOccurrence, the documented case "ab-cd-ef" with "-" should give "abcd-ef". A match at the very start or end of s would be worth checking too. For the filters, a locked field should reject typed characters, and a deletion should leave the text unchanged. An unlocked field should accept edits as they are. Toggling between IP mode and UID mode should still lock the right fields, and UID mode should still keep the old IP and port text for submitChannel.